The image uploader does not build against the project's libraries. Its imports point at packages such as j.a, n, s.a.a and h.t.a, and it calls members like MediaType.d, MultipartBody.f, parts via b() and Luban's i(). None of these match the RxJava, OkHttp, Luban and Logger APIs the rest of the app uses, and its SpUtil calls don't match the accessor the neighbouring screens now read stored values with. I want the uploader to compile against the real library APIs while building exactly the same multipart requests, so image uploads keep working.

Right now the uploader builds multipart bodies for image uploads. It adds the file under the "file" field with a JPEG media type. It also adds common fields (deviceId, deviceToken, appVersion, merchantId) and hands the resulting parts to Observables. Two paths compress the image through Luban first and log the compressed size. Every library touch, though, goes through names I can't map to anything in the dependency set. These are Observable from j.a, MediaType from n, Luban from s.a.a and a logger called f_2 from h.t.a. The members are just as unclear: MediaType.d, MultipartBody.f, fileParams.b() and .i() at the end of the Luban chain. That's why the file won't compile.

The fix is to point each reference at the library it clearly belongs to. The reactive types come from io.reactivex, with Function from io.reactivex.functions. The HTTP types come from okhttp3, the compressor from top.zibin.luban, and logging from com.orhanobut.logger.Logger. Once those are set, the members follow from the way they're used. A string-to-MediaType call is MediaType.parse. The multipart type passed to setType is MultipartBody.FORM. The list of parts is parts(). The synchronous end of the Luban builder after load() is get(), which returns the List<File> the code already indexes with get(0). The logging call with a "%s" format maps to Logger.d. This lines up with the other classes being moved onto io.reactivex and com.orhanobut.logger.

I could keep the current names and add small adapter classes that forward to the real libraries. That only keeps a parallel vocabulary alive that nobody else in the codebase uses. It also hides which library a call really goes to. Referencing the libraries directly is simpler and consistent with the neighbours.

SpUtil is the one in-project change. The stored values for PUSH_TOKEN and MERCHANT_ID are read with getString2, matching how BannerNavigator now reads LOGIN_NAME and MERCHANT_ID. The comment says an unset key is sent as whatever the getter returns. I still need to look at getString2 to confirm what it returns for a missing key. The multipart builder won't take a null value, so an unset PUSH_TOKEN (no push registration yet) could throw where it didn't before, if the accessor's default differs.

The behaviour should otherwise stay put. MEDIA_TYPE_JPEG is still used for every upload, and the static block still parses "image/png" and throws the result away. The filename is still the original file's name even when the content is the compressed file. appVersion is still the version code concatenated with "". Luban's get() is blocking and throws IOException, but it already runs inside subscribe, which declares throws Exception, so errors still reach the emitter the same way. MediaType.parse can return null on malformed input, but both literals here are well-formed.

A test should build the common parameters and check that the fields deviceId, deviceToken, appVersion and merchantId are present, in that order. It should check that appVersion is the plain decimal string and that the body's content type is multipart/form-data. For the upload paths, it should check that the file part has the original name and an image/jpeg content type, including for a .png input. It should also cover the compression path with a small image: exactly one file comes back and its bytes become the part body. Finally, a case with no stored PUSH_TOKEN should pin down what getString2's default does to the request.